The ManagementSysConnectActivity screen, and the other config and Wi‑Fi screens, listen for ConnectService replies as permission-guarded system-wide broadcasts. Those replies should stay inside the app, delivered only in-process. The receiver still has to be registered before the demo-user early return and still released in onDestroy.

Right now ManagementSysConnectActivity calls registerReceiver with msgReceiver, an IntentFilter for action "75" and "read_register_info", and the "com.pinnet.solar.permission.BROADCAST" permission. It unregisters with the plain Context method in onDestroy. The replies come from ConnectService inside the same app, so a system-wide broadcast is more than this needs. I want both the register and unregister calls to go through LocalBroadcastManager.getInstance(this). Registering and unregistering have to use the same manager, or onDestroy will fail on a receiver it never registered. The registration stays before the SolarUtils.isDemoUser() early return, and I'll reword the comment about the permission.

The same swap applies to the sibling activities: ManagementSysConnect2Activity, ManagementSysConfigActivity, GridParamSettingActivity, Config4GActivity, WifiDetailActivity and WifiConfigActivityNew. The sending side probably has to switch to LocalBroadcastManager.sendBroadcast as well, or nothing will arrive. That sender code still needs a look. A test should show that a local broadcast with action "75" or "read_register_info" reaches msgReceiver. It should also show that a demo user's onDestroy unregisters without error.